When the backend publishes an activity (promotional) message to a passenger, it should reach the phone as a system notification whose text is the message body. Tapping it should open the in-app web page for that message, titled with the message title and pointing at the message's page on the configured backend. This should work even when the app's state is disabled at the moment the push arrives. Today this path is not reliably handled or pinned down, so a campaign can reach users and go nowhere.

Trip-related pushes in TripTest already go through the push-on path that the existing tests use, but I want to be sure the activity-message kind is handled end to end. It has to arrive as one notification with the body as EXTRA_TEXT, and its content intent has to start WebViewActivity with the ad extras. The receiving side probably treats these messages differently from trip messages, or drops them when AppState is not enabled, so that handling still needs a look.

Two details matter. First, the published link is absolute, but the page must load from the backend the app is configured against. So I keep the link's path and put it under TestApplication.backend.url() rather than passing the raw URL through. This keeps the ad page on the same environment as the rest of the app. Second, the message can land while AppState.getInstance().enabled is false. The expected outcome is that the app ends up enabled and still shows exactly one notification, not that the push is silently dropped. The extras the web view reads, intent_key_for_web_view set to ad_link_jpush plus linkUrl and name, must match what WebViewActivity already expects for ad links.

The test publishes through the fake backend with pushes on and the state disabled. It waits until the state is enabled and there is a single notification, and checks the body text. Then it fires the contentIntent and checks the started activity's class, key, rebased link and title. The backend fake probably needs a publishActivityMessage helper for this.